In TrackPathBuilder, the angle calculations that turn atan2 results into degrees divide by a hand-typed pi literal, 3.1415926535897931D. Readers have to check the digits to trust it. Please use the standard library's pi constant so the conversion is clearly correct, with no change in results.

The corner check and the two later angle computations use the same conversion: they take atan2 of the x/y deltas, divide by the literal 3.1415926535897931D, and multiply by 180D. One place compares the difference between two such angles to 30D. The other two take atan2 of inflect-minus-start deltas. The 17-digit literal rounds to exactly the same double as Math.PI, so swapping it in changes no computed value. The point is readability. Math.PI says "pi" at a glance, and nobody has to check the digits. I am also tempted to use Math.toDegrees. But its internal arithmetic is not obviously bit-identical to dividing by pi and then multiplying by 180, and that could nudge values sitting right at the 30D threshold. So I keep the divide-then-multiply form.

The rest of the file probably has the same literal elsewhere, and I should search for it so the style stays consistent. A test should fix the inflection decisions and the two derived angles for a few known point sets. One set should sit near the 30-degree boundary, and one should use prevX or nextX equal to inflectX. The results must match before and after this edit.